Publishing a recorded video cannot carry its chosen topics and tags. The upload message only holds the Video plus a local file path and key, so whatever picks topics and tags has no way to pass them on. The upload needs the topic and tag ids to reach the server.

Right now the upload event carries a Video, a filePath and a fileKey, and stores all three as passed. The receiver I'm adding in AccountManager gets both the video file and the cover file from the Video itself: it strips Constants.fileUrlPrefix from getVideoUrl and getVideoPicUrl. That makes filePath and fileKey redundant. What zoneHttp.uploadVideo actually lacks is the topic and tag ids, so I'll swap those two fields for topicIds and tagIds, both plain Strings, with matching getters. I'm replacing them rather than adding two more so the message doesn't carry fields nobody reads.

Nulls stay unrejected, just like today, and the class comment needs to say so. Every caller that posts this event with a path and key has to move to the new constructor arguments. SelectCoverActivity is probably the main one, but that still needs a look. A test should check that the constructor keeps the video, topicIds and tagIds exactly as passed, nulls included.